In the admin console, saving the online booking style page does not go through when the administrator leaves the logo choices empty. The same holds for the login logo and the e-mail template files. Choosing no logo should be an ordinary setting. The colours, fonts and start page the administrator entered should save, and the page should say "Settings updated." instead of failing on the blank file fields.

The style handler at /Dalbetec/OTPOnlineApptSchedCustom probably treats each file field as a name to look up in the OnlineSched folder under the server root. The fields are logofile, loginlogofile, eventemailfile, eventchangedemailfile and reminderemailfile. When a field comes back empty, that lookup probably fails or throws, so nothing is saved. I still need to read the handler to see exactly where it breaks. The fix I want is to treat an empty choice as "no file chosen" and skip the lookup for that field. I'd rather not insist that something be picked, because having no logo is a valid setup. Every file field has to get the same treatment, not only the main logo.

The test should rule out other causes of failure. It creates the OnlineSched folder first, so a missing folder cannot be the reason. It posts a complete form: a start page, the four colour values, and a font family for each text kind. Every kind except plain text also gets its own colour value, since plain text uses textcolorvalue. All five file fields are left empty. The test then asserts that the reply contains "Settings updated." and includes the page in the failure message to make any error easy to read.